The download manager misbehaves in several related ways. Removing tasks by status from the pending, scheduled and battery queues sometimes leaves matching tasks behind. Scheduled downloads start regardless of the configured maximum for scheduled downloads. A scheduled task paused for low battery keeps counting as an active scheduled download. Resuming battery-paused tasks crashes when a paused task has no status. Battery-queue tasks that have started reappear later because their saved queue entry is never cleared. All of this should behave consistently so queues, limits and persisted state stay correct.

The three loops that sweep mTaskQueue, mTaskScheduleQueue and mTaskBatteryQueue for tasks with a given status walk forward from index 0 to size(). The loop bodies are cut short in what I have open. But the shape, fetch by index and then act when the status matches, is probably a removal, and removing while walking forward shifts the next element into the current index. The next i++ then skips it, so adjacent matches survive. The simplest fix that keeps the existing get(i) style is to walk each loop from size() - 1 down to 0. Removing at or after the cursor then never disturbs indices still to come. I prefer that over an iterator, since I don't want to assume these queue types support iterator removal with whatever side effects their own remove carries.

In run(), the scheduled queue is polled whenever it is non-empty, so every scheduled task starts immediately and the schedule limit is ignored. I want the same kind of gate the battery path already applies with maxDownloadThread. I'll read SettingManager's getMaxDownLoadSchedule() on each pass, so a changed setting takes effect without a restart, and poll only while mDownloadingScheduleTasks.size() is below it. A value of zero or less means no limit, so I don't block scheduled downloads entirely. While the gate is closed, the loop falls through to the main and battery queues as before. The comment about priority has to say that scheduled tasks only win while a slot is free.

That gate only works if slots are actually released. The low-battery pause handler removes the task from mDownloadingTasks only, but a scheduled task sits in mDownloadingScheduleTasks. It then stays counted forever and would eventually starve the schedule queue under the new limit. I'll remove the task from both lists. Removing something not present should be harmless for an ordinary list.

continueTaskBattery(String) calls equalsIgnoreCase on get_status() directly, so any paused task with a null status throws and aborts the whole resume pass. I'll skip null-status tasks and update the doc comment, which currently says the status must not be null. Matched tasks still stay in mPausingTasks, and I'm not changing that here.

When a battery task is picked up, the code calls remove on the local taskBatteryQueue. According to the existing comment, that only touches memory and leaves the persisted row behind, unlike the main and schedule queues. Calling mTaskBatteryQueue.remove instead should delete the row too. I still need to check that remove deletes the persisted entry even though poll has already taken the element out of memory. Tests should cover these cases:
- Removing by status with two adjacent matches in each queue clears both.
- With the schedule limit at N, no more than N scheduled tasks run, and a limit of 0 means unlimited.
- A scheduled task paused for low battery frees its slot.
- Resuming with a null-status paused task neither throws nor skips later matches.
- A polled battery task has no persisted row left afterwards.